When the teacher screen is configured as "list", tapping a teacher should open a list of just that teacher's courses, which can be refreshed with a swipe. Today the tile host screen has no teacher-course screen and passes nothing from its intent to the screen it hosts. So it cannot show one teacher's courses.

Right now TileScreenActivity reads the "tile_type" extra and hands it to screen(), which maps names like "feed_images" to fragments and falls back to RefreshableListFragment. It then commits the fragment with no arguments. The instructor adapter is about to launch this activity with the type "teacher_courses" and a "teacherId" extra. That breaks in two ways. First, the type is unknown, so it would land on the default list. Second, the id would never reach the fragment.

I want a "teacher_courses" case in screen() that returns TeacherCoursesFragment. I also want to set the intent's extras as the fragment's arguments in one general step, rather than adding a constructor or special handling per case. That way, any future screen that needs an extra gets it the same way. The arguments are only set inside the savedInstanceState == null branch, which is fine: after recreation the fragment manager restores the fragment with its arguments. Other screens will now also receive the extras as arguments, "tile_type" included, which is harmless. A test should open a teacher with teacher_screen set to "list", find TeacherCoursesFragment in R.id.layout, check it loads that teacher's courses, and check that a swipe refresh fetches the list again.